Several screens, among them personal info, settings, the wallet, the Q&A author page, the news lists and a number of Kotlin activities, show a toolbar with no back arrow. Their toolbars wire up a navigation click listener, but nothing is drawn for the user to tap. Each of these screens should show the standard back icon so users can actually leave them.

These activities call setNavigationOnClickListener on their common_toolbar or toolbar, but a Toolbar draws a navigation button only when it has a navigation icon. So the handler exists and there is nothing visible to press. The layouts probably don't declare a navigationIcon either, which leaves the screen stranded unless the user uses the system back. The fix I'm choosing is to call setNavigationIcon(R.drawable.iv_back) right before each existing listener. Editing every layout XML instead would spread the change across files I'd still have to check one by one. Setting the icon in a shared base activity is another option, but not every subclass has a toolbar with the same id. Calling it per activity is explicit and matches how the listener is already wired.

For this test file, I'll pin the behaviour in the existing flows. PersonalInfoActivity's R.id.toolbar and SettingsActivity's R.id.common_toolbar must each have a non-null getNavigationIcon() once the activity starts. Those Java activities need the same icon call, which still needs a look. The same assertion goes into the wallet, Q&A and news tests.